The prefetch manager, like several view models and the cart loader, refers to its reactive types by cryptic names (iu0.q_2, mu0.b_2). Callers cannot tell what prefetchAsync returns. The code should use the standard RxJava 3 Single and Disposable names so it is readable and consistent.

Right now WelteRenPrefetchManager imports iu0.q_2 and mu0.b_2. prefetchAsync is declared to return b_2 and builds its work with q_2.t, which wraps a runBlocking call to prefetch(). These names are probably just aliases for RxJava 3's Single and Disposable. Other files use them the same way: b_2 for stored subscriptions and onSubscribe callbacks, q_2.v to start chains. I will switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and leave the body alone. That keeps the behaviour the same, including the comment that runBlocking must run on a background scheduler.

The other users need the same rename so the types still line up. The view models and the cart loader are among them. Operator calls such as .t, .v and .r have unclear short names, but I am leaving them as they are for now. The check is that everything compiles and that prefetchAsync still hands back a Disposable that cancels the work.